Error logging across the toolkit passes a bare 70 as the log level, for example when NumberFormatComponent cannot convert a float/double string. Nobody reading that call can tell it means "error", and the value can drift from the logging package's definition. These calls should use the named error level the log package defines, and the logged level should not change.

In NumberFormatComponent, when the value is not empty, it calls Platform.createDouble(value, false). If that returns null, it logs "error converting float/double string: " plus the value through getLog().println at level 70. The same bare 70 shows up in many catch blocks across the toolkit: ApplicationEvent, Menu, Popover, MessageBox, TabbedPanel and others. Each time, the reader has to know that 70 means error. I want to use LogConstants.ERROR from com.telrebex.common.toolkit.bl.log, which means importing it in every file that uses it.

This only works if LogConstants.ERROR really is 70. Otherwise filtering would change quietly, so I'll check the constant's value first. The message text and the null check stay as they are. A comment in VSSCRequestEvent still says "level 70", and that would be worth updating. A test could force a conversion failure and assert that the captured entry is logged at LogConstants.ERROR with the same message.